Proximity alerts for speed cameras, petrol stations and incidents all share one fixed request code per kind. Setting a newer alert of the same kind replaces the earlier one, and dismissing one alert removes the others of that kind too. On top of that, the check that stops the same station or incident from being announced twice uses a substring test, so an id like "123" is skipped after "12". Each radar, station and incident should get its own alert. Repeat suppression should apply only to the exact same id, so that nearby points are not silently lost.

Right now the receiver opens the info screen and then calls removeProximityAlert with a fixed request code per action: 300 for radar, 100 for gas, 200 for incidents. The code that registers the alerts uses those same constants. A PendingIntent is matched by action plus request code, so every alert of one kind collapses onto a single PendingIntent. For gas, FLAG_CANCEL_CURRENT in setalert cancels the previous station's intent. Removing one alert in the receiver removes whichever one currently holds that slot. Separately, the duplicate check for gas and incidents is idgas.contains(lastid) and idinc.contains(lastidinc), which suppresses any id that merely contains the last one.

The code already offers a natural per-item key: the id string of each radar, station or incident. I'll use its hashCode() as the request code in both places, when registering (Camloadradar, CamloadIncidencias, MapsActivity.setalert) and in the receiver's removeProximityAlert calls. The receiver passes idrad.hashCode(), idgas.hashCode() and idinc.hashCode(), and the PendingIntent it rebuilds has to match the one registered. That holds only if each registering site hashes the same string the receiver later reads. This means getId() for radar, getIdbd() for gas and getIdnodo() for incidents, so I need to confirm those line up. Hash collisions between two ids are possible but rare, and the worst case is the old shared-slot behaviour for that pair. For the duplicate check, equals is the exact intent. The existing null guards stay, so a null lastid still skips the alert as before. In the radar branch, its condition uses lastidrad and comes before the lines I'm editing. I still need to look at how it compares ids.

The radar registration also ORs Intent.FLAG_ACTIVITY_NEW_TASK into the PendingIntent flags, which doesn't belong there, so that goes. The javadoc on removeProximityAlert and setalert should describe per-id codes. A test should fetch each alert by its id-based request code and check the extra it carries, for example incident "INC1" found under "INC1".hashCode().